The custom picture picker has fallen out of step with the shared picker list layout and its adapter, whose API has been reworked. The video picker already fills the list through the new calls, but this picker still hooks item clicks, deselection, loading start/stop and data filling through the old ones. It probably no longer builds against the current list code. It should work exactly as before on the new API: a tap adds an item to the selection, removal deselects it, and scanned videos or images still show newest-first.

Today `CustomMenPicturePicker` drives `PickerListShowLayout` through the old surface. It registers a `ResultCallback<TCVideoFileInfo>` via `setItemClickListener` whose `onResult` calls `dispatchSelected`. `removeItem` calls the adapter's `removeItem(position)` and then `updateSelectedVisibility`. `start`/`stop` forward to the layout's `start`/`stop`. After `MediaScanner` scans and `Collections.reverse` is applied, the result is pushed with `setData`. The list layout now exposes `setItems`, as the video picker already uses, so the other old entry points are probably gone or renamed too.

I want to port the calls and change nothing in behaviour. The click hook becomes an `OnItemClickListener` passed to `setClickListener`, with `onItemClick` still calling `dispatchSelected`. The adapter's `removeItem` becomes `deselect`. `start`/`stop` map to `resumeLoading`/`pauseLoading`. Both scan branches use `setItems`. I considered keeping a `ResultCallback` adapter shim, but it would just duplicate the listener type the list module now owns. Renaming the adapter call is the part I must check most carefully. I need to confirm that `deselect(position)` takes the same index meaning as `removeItem` did. Otherwise `updateSelectedVisibility` would recompute against a different state.

Other callers of the old layout methods probably need the same treatment and still need a look. A test should pin down four things: a tap reaches `dispatchSelected` with the tapped item, removing at a position deselects that item and updates visibility, video and image scans both land in reversed scanner order, and the `PickerView` `start`/`stop` calls toggle loading.